The app builds its dialogs on a custom AlertDialog2 wrapper that has its own builder, and some callers reach into its internal params fields. Dialogs across the app, including the camera option dialog in patient feedback, should use the standard AndroidX AppCompat AlertDialog so the custom class is no longer needed.

CameraOptionListener keeps an AlertDialog2 field and takes one in its constructor. PatientFeedBack creates that dialog with AlertDialog2.AlertDialogBuilder and passes it in. Other listeners and screens follow the same pattern, and Login goes further by setting builder.params.mTitle, mMessage and mCancelable directly. I want one dialog type everywhere, and androidx.appcompat.app.AlertDialog already provides Builder, setTitle, setMessage, setCancelable, setView and create. Switching to it lets every caller use the public builder methods.

The field and constructor in this listener only need their type changed to AlertDialog, plus the import. The dialog calls inside the listener body probably need no edits, but I should still check that each one exists on the AppCompat class. PatientFeedBack has to build with AlertDialog.Builder so the types match. The same change goes into CameraClickListener, CancelClickListener, GalleryClickListener, Home, Login, ActivityFeedback and AppUtils.createAlertDialog. Once nothing imports AlertDialog2, I can check whether it can be deleted. A test should confirm that the camera option still dismisses the dialog and starts capture, and that the Login update dialog stays non-cancelable.